Tapping a member in the team list is meant to send that person the team invitation again through the sync connection. The handler refers to a socket type and methods whose names are unclear, and it no longer lines up with how the sync store exposes its socket. The re-send should go through the store's socket client using the standard "team/sendInvitation" event.

Today the click handler in TeamMemberHolder gets the email, the team description and the team id, checks them for null, and takes the Sync from the store. It then reads a public socket field whose type has the unclear name p0.f.b.k and calls a method named a with "team/sendInvitation", the three values and an ArrayCallbackAdapter that wraps the no-op callback. The new InviarMiembro screen sends the same event through the store's socket with emit. So I want this handler to use the same io.socket.client.Socket, obtained through getSocket(), and call emit directly. The no-op callback is NoOpAction.INSTANCE today. I switch it to NoOpAction.instance, which probably means NoOpAction is changing elsewhere and I still need to check that.

I keep the null checks on the store, the Sync and the socket, so a missing connection still does nothing quietly. The argument order stays email, description, team id, and the team id still fills the project id slot. A test should use a fake socket to confirm that tapping a member emits "team/sendInvitation" once with those arguments in that order, and that nothing is emitted when the socket is null.